When a workflow event's additional info slots are all null, the trimmed list it returns still holds one element, a single null, where it should be empty. Callers then see a phantom entry. An event with no additional info should report an empty list.

The method trims the additional infos list by taking subList(0, lastIndexWithAValue + 1). getLastIndexWithAValue seeds its result with 0 and raises it for each non-null slot it finds. So when every slot is null it returns 0, and the sublist spans index 0, which yields [null]. The existing comment even admits this. The sentinel is simply wrong for the "nothing found" case. Starting at -1 makes the +1 produce an empty range and leaves every other case unchanged. I prefer that to special-casing the empty result at the call site, and -1 is the usual "not found" index anyway.

The helper's doc comment and the inline comments near subList need updating to say the all-null result is now empty. Note also that any trailing-null trim still keeps interior nulls. A test should cover three cases: all nulls give an empty list, a single value at index 0 gives a one-element list, and trailing nulls after a value are dropped. An empty input list probably also gives an empty result now, since subList(0, 0) is valid.